When the SDK is torn down with DeInitSdk while a recordings search session is open, that session is not closed. Later search calls such as ToRecFileFresh can still go to the camera. Tearing down the SDK should end any open search session, so nothing reaches the camera afterwards.

In the recordings tests, ToStartSearch opens a search session. While that session is open, ToRecFileFresh returns 3. Today DeInitSdk probably shuts down the connection-level state but leaves the search session in place. A later ToRecFileFresh would then keep reporting a live session and could send requests to a camera that has already been released. The fix belongs in DeInitSdk, which should close the search session as part of teardown. It should not depend on callers remembering to end the search first, because a teardown path that leaves a session open is what lets stale traffic through. I still need to check how the search session is stored, and whether closing it is harmless when no search was ever started.

The test connects, gets the singleton with JCarSdk.getInstance(), starts a search, and checks that ToRecFileFresh returns 3. It then calls DeInitSdk and checks that ToRecFileFresh returns 0, meaning no session is open and nothing reaches the camera.